When a size recommendation fails in the item onboarding sheet, for example because the advised size is sold out in the article's campaign, the sheet shows nothing for that step and the user has no way to move on. The sheet should show the failure's title and text with a close button. Tapping it should record the click against the right error screen and end the flow with that failure type and no recommended size.

The sheet's step rendering falls through to an else branch that does nothing, so a RecoFailedStep is never drawn. The handler for the failure's continue action, case 16, sits in the pending dispatch that nothing builds. Its text also refers to vm.host, vm.onboardingTracker and a static ItemOnboardingViewModel.handleRecoFailed call, and I need to check whether those still match the view model. I will move case 16 into DelegatingFunctionReference and point it at vm.source, vm.tracker.trackingBus and vm.setRecoFailed(recoErrorType = e). I will keep the existing behaviour: ordinal 0 tracks the sold-out screen, ordinal 1 tracks the not-available screen, any other ordinal throws NoWhenBranchMatchedException, and the failure handler runs only after tracking. The nested type's name has an unusual form, so I import it under the alias RecoFailedType.

The sheet itself needs a RecoFailedStep branch that shows the title and subtitle and a close button that calls case 16 with step.type. Dismissal by back or by tapping outside should also end the flow, with isDismissed set and no size. That means case 2 moves into OnboardingActionFunction and ItemOnboardingFragment calls it from onCancel. A Robolectric test should stock L at zero units, go through the brand, the size and the recommendation, see the sold-out title and text, tap close, and then assert that the sheet is gone and the result is SOLD_OUT_SIZE with a null size.